The codebase types unit-returning helpers and pair values with short, opaque library aliases such as lb.y_2, lb.j_2 and wb.i_2. A reader cannot tell what those types are. Declared return types, locals and loop variables should name the standard Kotlin types (Unit, Pair, FileWalkDirection), so the code reads clearly. Behaviour must not change.

In this class, replaceSongList and clearCacheDir are declared to return lb.y_2, and both end by returning lb.y_2.a. Inside clearCacheDir, the walk direction local is typed wb.i_2 and holds BOTTOM_UP. It is then passed to fc.h_2 to delete each cache entry children-first. Going by the value and usage, these aliases are probably kotlin.Unit and kotlin.io.FileWalkDirection. I only change the declared types to those names. The right-hand sides stay as lb.y_2.a and wb.i_2.BOTTOM_UP, so this only compiles if each alias really is the same type as the Kotlin one. I still need to confirm that before trusting it.

I am not renaming the value references as well. That would spread the edit across every call site for no gain. The same declaration-only swap goes into the other classes that hold a unit local, and the step pairs in SectionContentLambda move to kotlin.Pair in their constructors as well as their types. There, field reads become getFirst/getSecond. A test should pin down that clearCacheDir still deletes nested directories bottom-up and that both methods still return the unit value.